The Dagger factories in this module take their dependencies through an unclear type, `a_2` from `o00`, instead of the standard `javax.inject.Provider`. UserInfoCallFactory and the related payment and billing factories should declare their fields, constructors and `create` methods with `Provider<T>`. This makes them readable, lets them interoperate with standard injection code, and makes them consistent with each other.

Today UserInfoCallFactory keeps two fields typed `a_2<GetProfileUseCase>` and `a_2<GetPersonalInfoRule>`. Both its constructor and the static `create` accept the same `a_2` wrappers and pass them straight through. The name `a_2` says nothing about its contract. Anyone reading or wiring these factories has to guess that it behaves like a provider. I am switching the import to `javax.inject.Provider` and retyping the fields and both signatures. The parameter order and names stay as they are, so call sites keep their positions. I am keeping `d_2` as the implemented interface and leaving the `get` body alone. The body presumably calls `.get()` on each provider, and `Provider` offers the same method. I still need to confirm that `a_2` really exposes only `get()`.

The other factories in this module, JalsaNoPresenterFactory, PaymentCheckoutFactory, PaymentFragmentPresenterFactory and CardInteractorFactory, get the same retyping. Otherwise the call sites would mix the two types. Every caller of `create` then has to pass `Provider` instances. The generated component or any hand-written wiring probably needs updating, and I should check whether `a_2` already extends `Provider`. A test should build UserInfoCallFactory through `create` with simple `Provider` lambdas. It should then check that `get()` returns a controller built from those two dependencies.